Reward cards for non-point rewards, such as ones reached from "see all" in a category, show the description's raw HTML markup instead of readable text. The list should show the plain text of the description, since these cards are what users scan to choose a reward.

In EligibleRewardsAdapter, onBindViewHolder sets holder.info.text to either the points string (when rewardType is "point" or isNearBy) or reward.displayDescription as-is. That description probably comes from the backend as HTML, so the tags show up literally on the card. I'll pass it through HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT and call toString(). That drops the tags and decodes entities while keeping the card plain text. Keeping the Spanned would bring in styling and links that this small info line does not need. The points branch stays as it is. SearchResultAdapter has the same fallback and needs the same handling so that search results match.

One edge case: fromHtml can add trailing newlines for block tags, so the tests compare with trim(). Tests should lay out the list and check that the tvRewardInfo of a no-points reward in the wellness "see all" list reads "Yoga class pass". They should also check the matching "Movie night for two" card after filtering.